A screen launched without extras or saved state breaks as soon as it tries to read or store objects. Also, when an older screen is destroyed, the "currently running" record is wiped even though a newer screen is still in front. Both base activity classes need fixing so screens behave reliably.

Today onCreate stores the incoming saved-state bundle as is, and that is null on a fresh launch. bundleReceive takes getIntent().getExtras() whenever an intent exists, but getExtras() can itself be null when nothing was put in. So getExtras("k") and setObject("k", "v") probably end up working on a null bundle. Falling back to an empty Bundle in both places fixes this at the source. Adding null checks inside each accessor would scatter the guards instead. Separately, onDestroy clears LXActivity.RunActivity (and mCurActivity in the plain Activity base) with no condition. Finishing an earlier screen after a later one has been created therefore loses the reference to the live one. I clear it only when it still points at this.

The same two fixes go into both base classes, and each gets a test. The test opens a screen with no extras and asserts that reading a missing key returns null and storing an object works. It then opens a second screen, destroys the first, and asserts the current record is still the second instance.